The scanning screen's code is hard to read and risky to change because it passes bare numbers wherever the Android platform or the capture handler expects a specific value. Examples include the keep-screen-on window flag, the surface type, the light-sensor type and rate, view visibility, key codes, the toast duration and the handler message codes. It also uses vague names such as initCamera2, flag and l. I want these to read as what they mean, with exactly the same behaviour, so that later edits to scanning, decoding and Back-key handling can be made with confidence.

The capture activity sets up the camera preview, the ambient light sensor and the decode handler, and it handles several keys. Throughout, it uses raw integers. The window gets flag 128 to stay on. The surface holder gets type 3. The sensor manager is asked for sensor 5 and registered at rate 3. The base navigation bar is hidden with visibility 8. onKeyDown switches on 4, 27 and 80. The bulk-mode toast uses duration 0. The quit path and the restart path talk to the capture handler and its decode thread's handler with 600000, 200000, 300000 and 100000. Some spots carry a comment explaining the number and some do not. Either way, a reader has to trust the comment or look the value up.

For the platform values, the framework already provides names that match these numbers. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_NORMAL, View.GONE, KeyEvent.KEYCODE_BACK, KEYCODE_CAMERA, KEYCODE_FOCUS and Toast.LENGTH_SHORT. That needs imports for Sensor and WindowManager. Once the keep-screen-on and key-code comments only restate the constant, I'll drop the numeric part but keep the explanations of intent.

The handler message codes are the delicate part. The integers only mean anything because the capture handler and the decode thread's handler switch on the same values. I'll refer to them as CaptureActivityHandler.QUIT, DECODE_SUCCEEDED, DECODE_FAILED and RESTART_PREVIEW. Those constants need to live on CaptureActivityHandler with exactly the values used now: 600000, 200000, 300000 and 100000. I still need to check that the receiving side, both the handler's own dispatch and the decode handler's, switches on those same constants rather than its own literals. If either side drifts, quitting or restarting the preview would silently stop working. That is why I want one shared definition rather than private constants in each class.

The renames are local. initCamera2 has no initCamera beside it, so the suffix says nothing. I'll rename it and fix the comment in onAppResume that refers to it. In the result callback, the boolean called flag is simply whether a bitmap came with the result. Naming it hasBitmap makes it clear that both the beep and the bulk-mode branch depend on that. I'm leaving its if/else assignment alone, because this pass is about names, not control flow. restartPreviewAfterDelay's parameter becomes delayMillis, since callers pass 0L and 1000L as milliseconds.

The same clean-up makes sense in the neighbouring scan screens while I'm here. That covers the result fragments' parameter names, the toast durations passed to ToastUtil, RESULT_OK and RESULT_CANCELED in the result activity, and the callback and request-code names in the two-dimensional scan subclass. That subclass extends this activity, so I need to make sure it never called initCamera2 or relied on the old parameter names. A quick search should confirm that. None of these changes should alter any value passed at runtime.

Since behaviour must not change, a test should pin down the observable effects. Opening the scanner keeps the screen on, and in auto front-light mode the light sensor is registered. Back with a result showing, from a NONE or ZXING_LINK source, clears the result, restarts scanning and consumes the key. Camera and focus keys are still swallowed. Pausing still sends the quit message, so the decode thread exits, and leaves no pending success or failure messages. In bulk mode a scan shows a short toast and scanning resumes after the one-second delay. A small check that the handler constants equal the values the decode side dispatches on would catch any mismatch early.